The post-game carnage report screen can crash when the processed data has no historical stat definitions. The list of definitions can be null. In that case the screen should show no player rows for the selected stat instead of throwing a NullPointerException.

Right now the code reads `processedData.historicalStatsDefinitions` into a local and checks `m_selectedStatIndex` against `historicalStatDefinitions.size()`. If the list is null, that `size()` call throws. If the index is outside the list, the code already leaves `statId` null, and the comment next to the check says no player rows get added in that case. A missing list should end up the same way. Adding a null test at the front of the existing condition does that with no new branch. `statId` stays null, and whatever comes later sees the same state it sees today for an out-of-range index.

I could also make the model always fill in an empty list. Where the data gets processed probably deserves a look. But guarding here is local and covers every path that leaves the field null. A test should show that a null definitions list gives an empty row list without throwing, and that valid and out-of-range indexes behave as before.